The controller's listener methods call their event parameter `arg0`. Those are generated placeholder names that say nothing about the value. The same kind of unclear naming shows up elsewhere in the project: Survivor's `id1`/`id2` fields, a misspelled `cradiac_arrest` setter parameter, and an `ItemClass` parameter that starts with a capital letter. This makes the code harder to read and review. The parameters and fields should have clear, conventional names that say what they hold. Behaviour must stay exactly the same: the same events are handled, the same values are saved, and the same UI reactions happen.

Right now `valueChanged`, `keyPressed`, `keyReleased` and `keyTyped` in the controller all take a parameter called `arg0`. Every branch in `valueChanged` and `keyReleased` compares `arg0.getSource()` against a widget from `mw`: the survivor list, the vehicle list, the spawn table's selection model, the instance list, the survivor stat text fields, the damage/fuel/limit first and second fields, the chance field on the spawn panel, and the fuel and damage fields on the instance panel. The name is a leftover placeholder. It says nothing, and it is repeated across dozens of conditions.

I want to rename it to `e`. That is the usual short name for an event in Swing listeners, and it keeps these long `getSource()` comparisons from getting any wider. A longer name like `event` would also work, but these conditions already run far past a comfortable line length, so the short name fits better. The rename only touches the parameter and its uses. The method signatures still override `ListSelectionListener` and `KeyListener` methods, and `@Override` stays on each, so the compiler will catch any mismatch.

This cleanup belongs with the others I'm doing. In Survivor, `id1` and `id2` become `id` and `profile_id`, with matching getters and setters, and the constructor parameters change to match. In ConnectDb, the two update statements bind `s.getId()` and `s.getProfile_id()` in place of the old getters. The parameter positions (6 for the survivor update, 8 for the profile update) stay the same. The misspelled `cradiac_arrest` parameter in `setCardiac_arrest` is corrected. Because the parameter now has the same name as the field, the assignment has to keep `this.cardiac_arrest` on the left, and it does. In Save, `getItemClassList` gets a lowercase `itemClass` parameter, so the `switch` has to use the new name.

Every caller of the renamed Survivor accessors has to move with them. ConnectDb is the obvious one. Wherever survivors are built from query results, the positional constructor is only affected in its parameter names, so call sites keep working. Any other code that still calls `getId1`, `getId2`, `setId1` or `setId2`, possibly in the controller or the panels, still needs a look and will fail to compile until it is updated. That compile failure is useful, because nothing can silently keep using the old names.

On edge cases: the controller rename has no risk of shadowing. No field or local named `e` appears in the changed methods. None of the branch logic changes either. That includes the `getSelectedIndex() == -1` and `getSelectedRow() != -1` guards, the `!getText().equals("")` guards before `Integer.parseInt`, the empty-text dialogs for chance, fuel and damage, and the double parse for blood count. The one real semantic hazard across the whole cleanup is the `id`/`profile_id` swap. If the two got mixed up, the survivor update and the profile update would be written against the wrong rows. So the mapping has to stay exactly as before: what was `id1` becomes `id`, and what was `id2` becomes `profile_id`.

Tests should pin down that constructing a Survivor and reading back `getId()` and `getProfile_id()` returns the first and second constructor arguments. They should also check that `setCardiac_arrest(true)` both sets the flag and marks the survivor as edited. For the controller, one useful check is that a key release on a stat field with a valid number still updates the selected survivor and enables Save. Another is that a selection change on the vehicle list still resets the instance panel. Those confirm the renamed parameter is wired through every branch the same way as before.